When a quick-entry shortcut in the news feed opens an inner link, the opened screen does not get the user's real login state. A logged-in user can be treated as logged out there, for example when replying to a comment. Shortcut links should follow the stored login state.

In onShortcutClick the adapter calls DeepLinkRouter.handleInnerLink with the context, the shortcut's url, the adapter's autoPlay field and the shortcut title. That third argument is probably the router's logged-in flag. The link target uses it to decide what a logged-in user may do, such as sending a reply on a comment screen. So the value depends on an unrelated playback setting rather than on whether the user is signed in. The other callers of handleInnerLink still need a look to confirm they pass login state there.

I will read the flag where the rest of the app seems to keep it, the "user_login_state" boolean in shared preferences, and default to false when it is missing. The call is made at tap time, so a login or logout since the adapter was built is picked up. I still need to check that the adapter's prefs field points at the same preferences file the app writes to. The analytics call stays as it is.

A test should store user_login_state as true and open a comment through an inner link. It should then confirm that a reply is sent as a new comment.